Navigating to the next or previous match in the server artifact search results can recurse without end when the flat result list holds no match entries, for example when it is empty or holds only project entries. The view should simply find nothing to navigate to. Separately, notifying search result listeners can fail if a listener is added or removed while notifications run, or from another thread. This must be fixed here and in the keyword and design search results.

The next/previous lookup scans `_flatList` from the given index for a match entry. When it finds none, it wraps around: getNextIndex calls itself with 0, and getPreviousIndex calls itself with `_flatList.size()`. If the list holds no match entry at all, that wrap repeats forever and ends in a stack overflow. The method body seems to shift the index once before scanning. So I think the wrapped call reaches the scan as index 1 from the front, and as `_flatList.size() - 1` from the back. I need to confirm that against the loop start. If it holds, those values mark a second full pass, and the lookup can return -1 there instead of recursing.

I prefer a -1 sentinel to a separate pre-check for "does any match exist". The wrap logic is already in these two methods, and the sentinel keeps the full-pass check where the wrapping happens. The caller that picks the next or previous match must then stop when `matchIndex < 0`. It should return null before calling getProjectIndex, which would otherwise get a bad index. Callers of that method probably already allow a null result, but that still needs a look.

For listeners, a plain HashSet throws ConcurrentModificationException if it changes during iteration. A CopyOnWriteArraySet iterates over a snapshot and suits a small set that changes rarely. The keyword and design search results share this pattern and need the same change. A test should cover next and previous on an empty list and on a list with only non-match entries: both must return null without overflow. With matches present, wrap-around must still work.